The record-add screen's dialog listener calls its RecordAddFragment field `activity` and its click-index parameter `i`. These names mislead readers, since the field holds a fragment, not an activity. The names should say what they hold, and behaviour must stay exactly the same.

RecordAddDialogListener keeps a RecordAddFragment in a field named `activity`, set from a constructor argument `theActivity`. Its onClick takes `int i`. When `i` is 1 it switches the tab host to "records". When `i` is 2 it clears amountEdit and noteEdit, then calls initDate and initTime. Nothing is broken. The names just suggest an Activity, and `i` hides that the value is the dialog's `which` index. The sibling listeners, the touch and tag-click listeners, have the same `activity`/`theActivity` pattern, so I'm renaming them all to `fragment`/`recordAddFragment` together so they stay consistent.

This is a pure rename. The 1/2 comparisons, the "records" tag and the call order all stay as they are. The field is package-private, so I need to check whether anything else in the package reads `listener.activity` before I rename it. No new test is strictly needed. The existing behaviour worth keeping under test is that which 1 switches tabs and which 2 clears both fields and resets the date and time.